On the product-by-card order screen, and in several sibling activities, the toolbar's top padding is sized from the navigation bar height instead of the status bar, so the header sits at the wrong offset. The API address is hard-coded per screen, so the app cannot be pointed at a different server without editing each activity. The requests also go through an unclear `a(...)` call. I want these screens to clear the status bar correctly, build their request URLs from one shared server setting, and make their GET requests through the standard HTTP call.

In `initView`, `toolBar.setPadding` takes its top value from `ScreenUtils.getNavigationBarHeight(this)`. The padding is meant to push the toolbar content below the top system bar, so the value should come from `getStatusBarHeight`. I also need to update the comment above it, which names the method. `loadData` joins a fixed host string with `api/FitClass/GetProductByCardId` and the Guid, Token, CardId and Type parameters. The sibling activities (SubjectListActivity, GroupPlayScheduleActivity, ChangeOrderByObjectActivity, PrivateClassCardActivity, ClubByMemberActivity) each hard-code a host. Rather than fixing the hosts one by one, I'll prefix every path with `Constant.baseUrl`. That only works if `baseUrl` ends with a slash, which I still need to check. I'm leaving the query string unencoded, as it is today.

The request goes out through `x.http().a(...)`, and some screens use `x.d().a(...)`. The meaning of these names is unclear, so I'll switch them all to `x.http().get(...)`, keeping the same callback.

ClubByMemberActivity also parses with `JacksonUtil.parseJSON`; I'll switch it to `fromJson` like the others. Other screens probably share the same pattern and still need a look.

A test should pin down two things: the built URL starts with `baseUrl` and carries the expected parameters, and the toolbar padding equals the status bar height.